The e-book reading screen still imports its base activity, error helper, presenter, view and utility classes from short, opaque packages such as e.g.a.d and e.g.a.j. These should come from the app's own com.priritra.dfmeishi packages, so the screen matches the rest of the codebase and stays readable and maintainable.

Right now this activity pulls BaseActivity and WebErrorUtils from e.g.a.d, ReadingPresenter from e.g.a.f.a, ReadingView from e.g.a.f.b, and AppUtils, Navigator, SpUtils and ToastUtils2 from e.g.a.j. The package names are unclear and don't say what they hold. Other screens, such as login, register, forgot-password, settings and artist list, are being pointed at com.priritra.dfmeishi.base, .mvp.presenter, .mvp.view and .utils. So I'll map this file the same way: base classes to base, the presenter and view to mvp.presenter and mvp.view, and the helpers to utils. The class names stay the same.

This only works if those classes really are declared in the new packages. ReadingPresenter, ReadingView and WebErrorUtils in particular still need a look, because the other screens don't use them. Some files still import e.d.a.c.a packages, and those belong to a separate step. No behaviour should change. The real check is that the project compiles and the reading screen still opens and loads its content as before.